In exported Excel sheets, the left border of header and data cells does not look like the other sides. Top and bottom are thin lines, but the left side uses a different style value. All four sides of every cell should have the same thin border so the table looks consistent.

In the header style block and the data style block, borderTop and borderBottom are set to BorderStyle.THIN and borderColor to ExcelColor.BLACK.index. borderLeft, however, is assigned ExcelColor.BLACK.index, which is a colour index passed where a border style code belongs. Excel reads that number as some border style, so the left edge comes out as something other than the thin line the other sides get. This is a copy-paste slip from the borderColor line two lines above it, and the same slip appears in both blocks.

The fix is to give borderLeft BorderStyle.THIN.code in both places. I use .code because borderLeft probably takes a numeric code here, unlike borderTop and borderBottom, which take the enum. I should check whether borderRight is set anywhere and whether other style blocks repeat the mistake. A test should read the exported header and data cells and assert that the left border is THIN, matching top and bottom.